In the second-hand sale management detail screen, a listing can be opened with only its order details (order id and status) and without its commodity. When the order is waiting for signing, the right-hand action shows "签收", but tapping it must reliably open the signing flow for that order. I want this covered by a regression test so the path does not silently break.

The only change is a new test in ShandTest. No production code changes with it, so I am pinning down behaviour that probably already works rather than fixing it. SHandSaleManageDetailActivity is started with "value" set to the listing id, "value1" set to the order id and "value2" set to 2. The test waits until the reuse_tv action reads "签收". Tapping it should then start YhbSign1Activity, with the order id passed as the "value" extra. I seed data with the existing good helper for "i1"/"s1", but I give no commodity in the intent. That is the edge case: the activity has to build the sign action from the order extras alone, not from a loaded commodity object.

I reuse the open, waitUntil and nextStarted helpers so the test matches the neighbouring tests. The test asserts two things: the started component's class name and the "o1" string extra. Those two checks cover both the routing and the data handoff. Status 2 as the signing state is taken from the intent I build. It still needs a look against the activity's own mapping to confirm that 2 is in fact the status that shows "签收". The test needs only the YhbSign1Activity import.